The album photo settings screen loads the album header avatar with a Glide transformation referenced by an unclear short name (`i`, imported from `com.bumptech.glide.c.d.a`). Nobody reading the screen can tell what shape the avatar is meant to have, and the reference no longer fits the loader's updated transformation parameter. The screen should use Glide's public, descriptive transformation names so the round avatar is plain to see and the code builds against the standard Glide API.

In `ActivityAlbumPhotoSetting` the avatar is loaded through `PhotoImageLoader.loadThumb` in two places. The first is after the user picks a photo: the code stores the photo's fid as the avatar, loads it, then enables the right menu. The second is on initial display, and it only runs when the avatar is not empty and not "0". Both calls pass `new i()` as the last argument. The loader's last parameter is moving from the opaque type `e` to `BitmapTransformation`. Other loader call sites are also switching to public names such as `DiskCacheStrategy.NONE` and `listener`. This screen therefore has to name the transformation it actually means.

A comment in `PhotoAlbumWechatFriendCustom` says its avatar uses the same transform as the album header. That view and `PhotoAlbumInformationCustom` are both moving from `i` to `CircleCrop`. So `i` is probably the circle crop, and I use `CircleCrop` here too. I considered dropping the argument or passing null, but that would change how the avatar looks. Swapping in the same transform keeps the result identical.

One edge case stays as it is: when a local file exists, `loadThumb` ignores the transformation entirely. The "0"/empty guard and the `THUMBNAIL_200` size with the `item_header_image` placeholder also stay unchanged. Beyond this file, the loader signature and the other avatar views change along with it, and any remaining `c.d.a` imports still need a search. A check should confirm that the project compiles and that the header avatar still renders as a circle, both after picking a photo and when reopening an album that already has an avatar.